The lock screen class still imports the music and playback events, the Subscribe annotation and CommonDialog from package paths that no longer match where those classes live. Other files have already moved to the current packages, so this class fails to compile. It needs to build against the current package layout again.

The lock screen class imports MusicChangedEvent from event, ModeChangeEvent, MusicProgressEvent and MusicStateEvent from playback, Subscribe from bus, and CommonDialog from dialog. The other classes being updated now use musicevent.MusicChangedEvent, playerevent for the playback events, and eventbus.Subscribe. QueueFragment, for example, already uses app.dialog.CommonDialog. Because the subscriber methods are matched by type, importing a stale MusicStateEvent, or a different Subscribe annotation, would either fail to compile or quietly stop delivering events to the lock screen.

The fix is to correct the import lines and leave the method bodies alone. I keep util.ToastUtil, util.WindowHelper and dialog.AlertDialogHelper as they are, but I still need to check that AlertDialogHelper really stays in dialog. A test should confirm that the class compiles and that its subscriber methods still receive music, progress, state and mode events once it is registered on the bus.